Signing out of Google does not work properly. Logging out tries to clear a hard-coded placeholder token rather than the real one, and it leaves the Google API client connected. On top of that, if the user backs out of the Google sign-in screen, the manager reconnects anyway, which can push them straight back into sign-in. Logging out should really end the Google session and clear the token the app was issued. A cancelled sign-in should be respected.

Right now logOut calls GoogleAuthUtil.clearToken with the literal string "token". That is never the token Google handed us, so nothing is actually invalidated. The reason is that onActivityResult reads the "authtoken" extra for RC_AUTHORIZATION and then throws the value away. The fix is to keep that value in a field, authToken, and pass it to clearToken on logout. I only call clearToken when the field is non-null, and I null it afterwards, so logging out twice or before authorizing does nothing harmful. logOut should also disconnect googleClient when it is connected. Otherwise the session stays alive and the user is still effectively signed in.

The RC_SIGN_IN branch clears intentInProgress and reconnects whenever no connection is in progress, whatever the outcome. If the user cancels, connect probably fails again and re-triggers the resolution, so the user gets stuck in a loop. I'll reconnect only on Activity.RESULT_OK, but still clear the flag in every case so a later attempt can start. Caching the token in memory means it is lost if the manager is recreated. That is acceptable for now but worth a look. Tests should check that logout clears the stored token and not a placeholder, that it disconnects a connected client, that a second logout is harmless, and that a cancelled sign-in result does not call connect.